View, layout and string references still go through the ViewIds, LayoutIds and StringIds indirection classes rather than the generated R constants, both in activities and in Robolectric tests. The code should reference resources directly through R so lookups are plain, consistent and easier to follow.

Right now TranslateUrduActivityTest's open() helper starts MainActivity and clicks the translation card through ViewIds.card_translation before grabbing the next started intent. That goes through a separate id holder instead of R.id. The file already imports R, so the ViewIds import just supports that one lookup. The same pattern shows up in DictionaryActivity, which uses ViewIds, LayoutIds and StringIds in onCreate and in the fragment transactions. It also shows up in the dictionary, floating widget, learn English and quiz tests. I'm moving everything onto R constants together so no caller is left pointing at the old holders.

Some ViewIds names are not the same as the XML ids, for example viewPager versus view_pager, frameTabs versus frame_tabs, and cardDictionary versus card_dictionary. So each call site needs the real R name, not a guessed one. card_translation keeps its name. For this test, I'll drop the now-unused ViewIds import. I'll still check that no other file depends on the holder classes before anyone deletes them. The existing tests should still pass unchanged. In particular, clicking the translation card still has to launch TranslateUrduActivity, which confirms that R.id.card_translation resolves to the view MainActivity inflates.